WoundImageFragment refers to its pager adapter through an unclear single-letter AndroidX name, `androidx.fragment.app.s`, and this style of call appears across the app's fragment code. Callers should use the real, readable AndroidX fragment APIs, so the code is understandable and holds up when the library is upgraded.

Right now WoundImageFragment declares its `pagerAdapter` field as `androidx.fragment.app.s` and builds it as an anonymous subclass of that same type over `getChildFragmentManager()`. Each page is a WoundImageFragment2 built from `dcsIds.get(position)` and `columnName`. The name `s` says nothing to a reader. The other pager adapters extend the same `s`, and those are being moved to `FragmentStatePagerAdapter`, so this is probably the same class under an unclear name. I'll rename both the field type and the anonymous subclass to `androidx.fragment.app.FragmentStatePagerAdapter`. I'll keep the fully qualified form the file already uses rather than adding an import.

Nothing in the behavior should change. The constructor stays `(getChildFragmentManager())` and `getItem` still returns a new instance per position. The same kind of cleanup is happening elsewhere, with `G0` becoming `popBackStack`, `i()` becoming `beginTransaction`, and `Y` becoming `findFragmentByTag`. I still need to look through the rest of this file for short calls like those. A build, plus a quick check that paging through the wound images shows the same pages as before, is the test that matters.